The start-unit selection screen for War3d crashes while binding a row when an army unit's amount is larger than a regular integer can hold. Amounts come in as strings and can be very large, and the rest of the row already handles big values when splitting units into groups. Any amount should display and behave the same way it does today: one unit fills only the first group, two units split across two groups, and the second and third groups become tappable once there are enough units. Large armies should no longer bring the screen down.

In `onBindViewHolder`, the adapter reads `armyUnits.get(position / 2).getAmount()` as a string and turns it into a number with `Integer.parseInt` in six places. Two are the special cases for amounts of 1 and 2 in the three-way split. Two more are the same checks in the block that dims and empties groups that cannot hold a unit. The last two decide whether `unitTwo` (amount above 1) and `unitThree` (amount above 2) get click listeners. Any amount beyond the int range makes `Integer.parseInt` throw `NumberFormatException` during binding, so the row and the screen fail. The split itself already uses `BigDecimal` and never has this limit, so only these gates are the problem.

I'll parse with `BigInteger` and compare against `BigInteger.ONE` and `BigInteger.valueOf(2)`. I'll use `equals` for the exact-match branches and `compareTo(...) > 0` for the "more than" gates. `Long.parseLong` would only push the limit further out. Comparing with `BigDecimal`, which the file already uses, is tempting, but `BigDecimal.equals` depends on scale, so it is easy to get wrong for exact matches. It would also start accepting fractional strings that `Integer.parseInt` rejects today. `BigInteger` has no scale, so `equals` is safe, and it keeps the same rule that the amount must be an integer. The class needs a `java.math.BigInteger` import. It probably sits next to the existing `BigDecimal` and `RoundingMode` imports, but I still need to check it is there.

For edge cases, small amounts behave exactly as before. An amount of 1 still shows "1/0/0" and dims groups two and three. An amount of 2 takes the two-way split and dims only group three. Zero or negative values match neither special case and pass neither listener gate, which is also what happens now. A string that is not a number, or has surrounding whitespace, still throws, because `BigInteger` rejects it just as `Integer.parseInt` does, so this change does not alter that behavior. I'm keeping the repeated per-site parsing rather than moving it into a local variable, so the change stays narrow. A shared local would be a reasonable follow-up, since each bind now allocates several `BigInteger`s.

A test should bind a row whose amount is above `Integer.MAX_VALUE` and check that binding completes without an exception. It should also check that both `unitTwo` and `unitThree` get click listeners. Further cases should confirm that amounts "1", "2" and "3" still give the current counts, ellipse icons and alpha values. Those cases should also pin the listener thresholds: no `unitTwo` listener at 1, and no `unitThree` listener at 2.